The UI test tags, like the category header's title and button tags, are typed as a string-resource type. That type suggests localizable text, but these values are only semantic test identifiers. They should be typed as dedicated test tags throughout the UI code, so tag constants are not confused with user-facing strings.

In the category header composable, the title and button tags come from CategoryHeaderStrings.titleTag() and buttonTag(). Each tag is null-checked, and its value is passed to TestTagKt.testTag on the semantics or button modifier. The locals are declared as StringResource, the same type used for displayable strings. The tag holders, such as DefaultCardViewKeys, ExplanationTags, ToolbarTokens, BenefitTierRegistry and OrderItemFactory, build these tags through the StringResource companion or its Factory. I am moving them to a TestTag type with the same create/getButton factory shape and a value field.

This call site doesn't change how the tags behave. Only the declared local types become TestTag. The checkNotNullParameter calls and the reads of .value stay as they are, so the tag strings sent to testTag should not change. CategoryHeaderStrings itself also has to return TestTag, which I still need to confirm. Every other caller of these accessors must switch too, or compilation fails. A UI test should assert that the title and button nodes still expose the same tag strings as before.